Other code, probably written in Java, has to put a product's quantity buttons into an idle or an updating state. Today it has no way to do that. It also cannot read back which state the buttons are in. The buttons should stop taking decrease taps while an update is in progress, so the quantity cannot be changed twice at once.

ProductTextBuilder is a LinearLayout that builds product text and owns the quantity controls, including decreaseButton. Nothing lets outside code mark the controls as busy while a quantity update runs. I'm adding a public buttonState with a private setter that starts at 1. A companion setQuantityState stores the new state and enables decreaseButton only when the state is 1, meaning idle; 2 means updating. It is marked @JvmStatic so Java callers can reach it without going through Companion. I'm also adding updateButtonState, which simply delegates, because callers probably use either name.

The animate flag is accepted but not used yet. Any value other than 1 disables the decrease button. I have not checked whether an increase button should be disabled too. Tests should check that setting state 2 disables decreaseButton and updates buttonState, that going back to 1 re-enables the button, and that both entry points behave the same way.